The alarm settings screen always sends motion detection commands straight to the main device. For NVR-type devices it should route them through the attached sub-device instead. The branch for that exists, but it never runs because the device type is never worked out. So NVR alarm settings neither load nor save correctly.

In cmdMdSet there is a branch for devType 25 or 35 that sends the custom command to sDevice's id and sit. The existing comment admits devType starts at 22 and is never changed in this class, so every command goes to mDevice. The fix is to derive devType before the motion detection settings are fetched. I'll do it on resume, because cmdMdGet already runs there on every return to the screen. The type comes from mDevice.getvMain() via AppUtils.getDevTypeFromDevVer. For NVR types I also need sDevice. If it is still null, I look it up through MyApp.gFriendsMgr.gDeviceGet using mDevice's sub-device id.

There are edge cases to guard. mDevice may be null, so I return early. gFriendsMgr may be null, and the sub-device id may be null or empty, and in those cases I skip the lookup. I only look up when sDevice is null, so a value set elsewhere is kept. If the lookup fails, the branch still checks sDevice for null before sending. I still need to check how cmdMdGet routes its request. I'll update the comment in cmdMdSet to match. A test should confirm that a main device of type 25 or 35 with a known sub-device id sends through the sub-device, and that other types still send to mDevice.